In table analysis, a computed column's formula gives wrong results when one column number is the start of another, such as PLAN and PLAN2. A formula like "PLAN2-PLAN" should use each column's own value for every row. It currently may not.

In AnalysisTableCalculate, a computed column is evaluated by taking the formula text and, for each entry in the row map, replacing the column number with that row's value. Null values are replaced with empty text. The loop walks item.entrySet() in whatever order the map gives. If PLAN is replaced before PLAN2, the PLAN2 in "PLAN2-PLAN" turns into PLAN's value followed by a stray "2", and the arithmetic is wrong. Whether this happens depends on map iteration order, so it can look random. My fix is to copy the entries into a list and sort them by key length, longest first, before replacing. Then a longer number is always consumed before any shorter number that is a prefix of it. Two distinct keys of the same length can never contain each other, so ties don't matter. A tokenizing or word-boundary approach would also work, but sorting fixes the problem without touching the replaceAll substitution.

The test sets PLAN2 to "7" on every row from rows() and defines C1 as "PLAN2-PLAN". It expects C1 to be 6.0 down to 2.0, which probably matches PLAN running from 1 to 5. Separately, the custom-sort fallback should start unlisted values at customValues.length rather than the column's row count. I also need to update its comment example.